The photo slideshow view talks to the Glide image loader through short, unclear names: a listener type with methods called a and b, a page-slot base class with callbacks f and d, and a load chain built from calls like x, R, H and p. Nobody can tell from reading it how a page gets its bitmap or what happens when a load fails. The view should use Glide's own documented types and method names, matching the other gallery screens being moved over. Slideshow behaviour, including the first-page start-up and retry on failure, must stay exactly the same.

Right now each PageSlot extends a generic base called g_2<Bitmap>. It overrides f(Exception, Drawable), which clears the bitmap and bumps failCount with a threshold of 2, and d(Bitmap, c_2), which stores the bitmap and clears loading. When a slot isn't loading yet, it starts a request through w2.g_2.x(context).x(url).R().H(imageListener).p(this). imageListener is a d_2<String, Bitmap> whose b and a callbacks both return false. FirstPageSlot overrides f to call super and then startAt(currentIndex + 1). It overrides d to call super and then hand out page indexes to every slot. All of this works, but none of the names say what they mean.

Going by the signatures and call order, these are Glide 3 concepts. d_2 is RequestListener: b is onException and a is onResourceReady with the memory-cache and first-resource flags. j_2 is Target, g_2 is SimpleTarget, and on the target f is onLoadFailed and d is onResourceReady. c_2 is GlideAnimation. In the chain, x/x/R/H/p are with, load, asBitmap, listener and into. R has to be asBitmap, because the target is typed SimpleTarget<Bitmap> and the listener is RequestListener<String, Bitmap>. The location and album binders use R() the same way and are getting the same reading. I'll switch the imports to com.bumptech.glide, and the context fallback (activity == null ? getContext() : activity) stays as it is.

I could keep the short names and add comments, or wrap the loader in a small helper of my own. But the adapter, the picture browser activity and the binders are all being moved onto the real Glide names. A local wrapper would leave this view as the one odd spot, and a thin layer over Glide adds nothing here.

I have to be careful with the overrides. Every @Override has to match the Glide signature exactly, or the compiler will flag it. The super calls in FirstPageSlot must be renamed too: super.f becomes super.onLoadFailed and super.d becomes super.onResourceReady. Otherwise the start-up logic either fails to compile or stops being reached. The two onResourceReady methods don't clash. One is the two-argument target callback on PageSlot, the other is the five-argument listener method on an anonymous class. The listener keeps returning false from both callbacks, so Glide still delivers results to the slot as before. Elsewhere, PictureBrowserActivity's listener has to be typed on GlideUrl, since it loads a CacheKeyUrl rather than a String. The remaining Glide users in the project probably need the same pass, and I still need to check them.

A test should confirm that behaviour is unchanged. When the first slot's load fails, the slideshow should advance to currentIndex + 1. When it succeeds, every slot should get consecutive page indexes. A normal slot's success should set bitmap and clear loading. Its failure should clear the bitmap, count the failure and react once the count reaches 2. A request already in flight should not start a second load.